Every test class that needs a running application repeats the same boilerplate: a static field plus @BeforeAll and @AfterAll methods that start it with settings and stop it. This copy-paste is noisy and easy to get wrong. The test classes should just declare the application with their settings and have its lifecycle handled for them.

Right now the RunningApplication constructor starts the program on a free port and waits until it is up. So each class like SyntheticBeansTest, HealthTest, WorkerPoolTest and the others keeps a static field assigned in a @BeforeAll method and calls stop() in @AfterAll. I want RunningApplication to implement BeforeAllCallback and AfterAllCallback, so that a static @RegisterExtension field can hold the instance with its settings. JUnit then calls start in beforeAll and stop in afterAll. This is better than an abstract base class, because the settings stay next to the field and no inheritance is forced on the tests.

For that to work the constructor can't start anything anymore, because JUnit builds the static field before the callbacks run. It should only store the settings. Startup moves into a start() method that returns this. Because of that, port can no longer be final.

Callers that build an application by hand, such as StartStopTest and ConsoleLogCapture, have to call .start() explicitly now. Existing tests should keep passing unchanged, and that shows the lifecycle still works.